The refresh action on the front screen only rebuilds the header carousel from data the app already has. Users expect refresh to fetch again from the server, with a "refreshing" toast and then a toast once the latest data has arrived. Without that, a stale view looks current.

In FrontUIActivityTest, the refresh test moves the header carousel to page 2. It then selects action_refresh, waits only for a new header view at the top of a list of three children, and checks that the header's pages read "本期中獎號碼|雲端發票 月月抽|". Nothing checks that refresh asks the server again. The activity's refresh handler probably just rebuilds the list from stored data. The fix is to make that handler re-request the latest data, show label_refreshing straight away, and show msg_latest_data_updated when the response comes back. The rebuild should still happen.

For the test, I reset ShadowToast before the click, so an earlier toast cannot satisfy the checks. I assert label_refreshing synchronously, because it appears before any network work. I use LocalServers.await for the "updated" toast, because it comes after the local server answers. After that, the existing await on the rebuilt header stays, so the carousel still rebuilds after the fetch.